The activity login screen and the nearby login fragment both use a "login_password" view id, with different meanings. That clash makes the screens hard to tell apart in code and in tests. Each screen should have its own field ids, and the fragment's clear buttons should still appear and hide with focus.

In the fragment's LoginFocusListener, onFocusChange switches on v.getId(). For R.id.login_account and R.id.login_password it shows clearAccountButton or clearPasswordButton when the field gains focus and holds text, and hides the button when the field loses focus. The activity's own LoginFocusListener is moving from usernameEdit and passwordEdit to login_username and login_password, and the new AccountTest drives LoginActivity through those ids. So the fragment would share login_password with the activity. I am giving the fragment's fields the ids edit_account and edit_password so each id names one screen.

The switch matches only exact ids. If the layout and this listener disagree, nothing fails to build. The clear buttons just stop appearing without any error. So the fragment layout, the findViewById calls that set accountEdit and passwordEdit, and any other use of the old ids still need a look so they all rename together. A test should focus each fragment field, with and without text, and check that the clear button's visibility follows.